Tests that touch the screen have no shared way to put a real finger on a view. Finger.tap builds its own down/up touch, and AddCustomerTest reaches into a private icon by reflection to open pickers. Tests should touch any view the way a user does: through one shared helper that scrolls it into sight, refuses views a user can't see, and respects the tap throttle.

Right now Finger.tap walks the window roots from the top, finds the shown view with the text, and computes the view's centre from getLocationInWindow plus half its size. It then dispatches ACTION_DOWN and ACTION_UP to that root and follows. That centre ignores clipping, never scrolls a view below the fold into sight, and skips the wall-clock tap throttle that TestApp's tap helper honours. AddCustomerTest opens a picker by reading YDTextInputLayout's private navigationIcon field and calling performClick, which proves nothing about what a finger on the row would do.

I want one TestApp.touch(view) that requests the rectangle on screen, paces, checks isShown and a non-empty getGlobalVisibleRect, and then sends down/up at that area's centre to view.rootView. The send goes through tap with a lambda, so the throttle still applies, and then it follows. Finger.tap collapses to calling touch on the found view, and its imports of SystemClock and MotionEvent go. For the picker test to pass by touch, the input layout must intercept touches when its icon shows with a click listener. The test should show a picker row opening its picker when touched.